The model classes, ResponseSignupModel among them, do their null checks on constructor parameters and their field comparisons in equals through calls to h_2.f and h_2.b. Those names say nothing about what the calls do, so readers cannot follow the code. These calls should go through the well-known Kotlin runtime helpers, named for their purpose. Behaviour must stay the same.

In ResponseSignupModel the constructor calls h_2.f on prefix, phoneNumber and password, each with the parameter name as a string. Then equals chains h_2.b over result, prefix, phoneNumber and password. From how they are used, f is probably a null-parameter check and b is a null-tolerant equality test. I plan to use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. They read clearly, and their semantics match those uses. The n.t.b.h_2 import goes away and the Intrinsics import comes in. I could wrap the calls in a local helper or use Objects.equals and requireNonNull instead. But the Kotlin runtime is already a dependency, and the same swap is happening across the other models, so one consistent choice is better.

Behaviour has to hold. The same three parameters are checked, result stays unchecked and may be null, and equals still compares all four fields that the comment ties to hashCode. A test should build two instances with equal fields, including a null result, and assert they are equal. It should also assert that passing null for prefix, phoneNumber or password throws. Before relying on that, I still need to confirm that h_2.f actually threw in the same case.